The credits screen checks its exit input with bare key codes, 97 and 4, so a reader cannot tell which buttons leave for world select. The exit check should name those controls, the gamepad B button and the back key, without changing which presses leave.

In CreditsScreen the render loop scrolls the credits with y+=.5. It then leaves for WorldSelectScreen, with no delay, when key 97 or key 4 is pressed or the screen is touched. The comment just repeats the numbers. In libGDX's Input.Keys, 97 is BUTTON_B and 4 is BACK. So I'll import com.badlogic.gdx.Input.Keys, use Keys.BUTTON_B and Keys.BACK in the condition, and reword the comment to match. Writing a local constant would only repeat what the framework already names, so I'll use the framework's names.

The behaviour doesn't change, because the constants hold the same values. That includes having no grace period for touches here, unlike PurchaseScreen and OurLogo. I'm making the same swap in the other screens: the logo screens move 96 to BUTTON_A, and the level classes move 97 to BUTTON_B. A test should pin that BUTTON_B, BACK or a touch still switches to WorldSelectScreen on the same frame.